A customer who is signed in with the mobile login gets no message pushes. Nothing registers them with the quote server unless the message list screen is open. New messages, such as a trade being filled, should arrive as notices that open the message centre.

Right now the 3001 packet that wraps the 521 child is built inside MessageListScreen's request method, after its TradeSession.isLoggedIn() check. It is sent there as a BEFRORE_LOGIN StockRequest with the screen as its listener, so only that screen can ask for messages. The server treats this same request as the push registration for the kinds asked for. Anything outside the screen that wants to register would have to copy the packet's field order, and the comment says that order must not change. Copying it would risk the two copies drifting apart. So I'll move the construction into a public static method that returns the RequestPacket, and the screen will keep its own sending.

PushManager can then send the same packet as a NO_SCREEN request. It treats the first answer as the stored list and each later answer as a notice. The home page registers a mobile-logged customer. A test should check that the first answer posts no notification, and that a pushed message shows a notice that opens MessageListScreen with its type.